The login-methods screen no longer lines up with the Google sign-in helper. The helper now reports back through a different set of callbacks, with new names, a second value that is an admin URL rather than an ID token, and a non-null error. The fragment still implements the old Google view and its old callback names, so it no longer builds against the helper. It also leaves some login, login-methods and base-activity view members unimplemented. Google sign-in results, failures and email mismatches should again reach the existing snackbars, errors and button re-enabling.

Right now LoginMethodsFragment implements GoogleAuthView with onGoogleTokenReceived(accessToken, idToken), onUnsupportedAction, onAddAccountError, onLinkError(Throwable?) and onIncorrectAccount. GoogleSignInHelper is now a BasePresenter<GoogleSignInView>, and that interface declares onGoogleAccountLinked(accessToken, adminUrl), onGoogleLinkFailed, onGoogleSignInFailed, onGoogleSignInError(e: Throwable) and onEmailMismatch. The fragment can't be handed to the helper as its view until it implements the new interface, so I need to switch the import and the supertype in the class declaration.

The existing handler bodies already do the right things. The token handler sets the Google provider on registrationManager and submits only a present access token. The add-account failure shows error_adding_account and re-enables the buttons. The link error logs, shows error_linking_account and re-enables the buttons. The incorrect-account handler shows error_incorrect_account on the email field. I'll rename each override to its new counterpart and keep the bodies as they are, rather than adding adapter methods that forward from old names that no longer exist on any interface. onUnsupportedAction becomes onGoogleLinkFailed and keeps its "Not used" warning log. That keeps the user-visible behaviour the same, and the mapping follows meaning: sign-in failure goes to the adding-account message, the error goes to the linking message, and a mismatch goes to the incorrect-account message.

Two signature changes need care. The second parameter of the linked callback is now an admin URL, not an ID token. The body only relies on the access token, so renaming the parameter is enough, and adminUrl probably stays unused for now. The error callback takes a non-null Throwable, so I drop the nullable marker on the override. Logger.e already receives it, and it can no longer be null there. The access token is still nullable, and the comment about a null token producing only a log line and no login request stays true.

The fragment also has to satisfy the remaining members of LoginView, LoginMethodsView and the base-activity view it ends up implementing: showLoading, hideLoading, onLoginSuccess, onLoginFailure, showKeyboard2, showPasswordError, showEmptyState, showHelp, setupDefaults, notifyReady, requestPermissions and setDisposable. For the base-activity ones I'll delegate to the host by casting requireActivity() to BaseActivity, which needs the BaseActivity and PermissionResult imports. The edge case is a host that isn't a BaseActivity. That cast throws, so it's worth checking which activities host this fragment. For the login-view members, the main risk is choosing which existing handler each one reaches. onLoginSuccess to navigateToHome and showEmptyState to hiding the provider list read naturally. The loading and error members each need a check against what LoginPresenter actually means by them before I commit to a target. I shouldn't rely on the names lining up, because a loading call that lands on an error handler would be visibly wrong.

Other places that reference GoogleAuthView or the old callback names, such as other screens or test fakes, probably need the same rename, so I'll search the project for them. The helper already imports the new interface.

A test should drive a GoogleSignInHelper with this fragment as the view and pin a few things down. A linked result with a non-null access token sets the Google login provider and starts a login, while a null token does not. Sign-in failure and sign-in error each show their snackbar and re-enable the buttons. An email mismatch puts error_incorrect_account on the name field. It's also worth a check that onLoginSuccess navigates home and that each loading and error member produces the intended UI and not some other handler's message.